The application's shared state is being consolidated: scenes, the device list, the per-channel occupancy array and the SN-string device lookup now have one canonical home each on the application instance and in DeviceNameUtils, and the older members are going away. CalvitoUtils still reads the old names, so it breaks as soon as they disappear, and it could disagree with screens such as the scene list that already use the new state. Its scene-overlap check, SN device lookup, "has devices" check and free-slot checks should read the same state as the rest of the app, with no change in behaviour.

CalvitoUtils reads shared state in several places. The overlap scan locks MyApplication.instance.sceneList, walks it by index, splits each scene's lamp numbers and adds a scene to sceneInfos once, breaking after the first shared lamp. It then gets the saved SN and, if that is not empty, looks up devices with DeviceNameUtils.getDevicesBySn. hasDevices checks deviceList.size() against 0. hasFreeSlotFirst and hasFreeSlotSecond look for a 0 in slots over indices 1 to 32 and 33 to 64. Every one of those members is being replaced: scenes, getAllDevices(), channelStates and getDevicesBySnString. The adapters and DeviceNameUtils.getUnboundDeviceSns already use them.

I want to change what is read and leave the logic alone: the same loops, the same break, the same index bounds and the same zero tests. I could add a small accessor layer inside CalvitoUtils so that later renames stay local, but the other callers read MyApplication.instance directly. A second indirection here would only hide which state is meant. The one change that affects behaviour is the lock. The scan now synchronizes on the scenes object. That only gives a consistent view if the code that changes scenes locks the same object, and I still need to check those writers. getAllDevices() is now called for a simple size check. If it builds a new list each time, that is a little wasteful but still correct. channelStates has to be at least 65 long for the second loop, and I should confirm that where it is allocated.

Tests should cover these cases. The overlap scan returns each overlapping scene exactly once. hasDevices is false for an empty device set and true otherwise. Each free-slot check is true when one zero sits inside its own range and false when the only zero is outside it, for example at index 0 or in the other half.